Our image-loading calls go through a Glide entry point with single-letter names (m.a(...).a(...)), so nobody can tell what a chain does. Each chain should spell out its steps in Glide's named methods, loading and saving exactly as today, so the code can be maintained.

In ImageSaveTask, the background work takes the URL at the given position in activity.imageUrls. It passes it through m.a(activity).a(path).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File and then builds a destination name under AppConfig.SAVE_IMAGE_DIR. From how the result is used, that chain probably downloads the full-size file into the cache. The one-letter names hide that. I'll import com.bumptech.glide.Glide in place of m and write the chain as Glide.with(activity).load(path).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The arguments, the File cast and the surrounding try stay the same, so a bad position still throws inside the try and is handled like any other failure.

The same chain style appears in ClassQRCodeSaveTask, the adapters, holders and activities, so they move to the named forms together. That includes fitCenter, crossFade, placeholder, centerCrop, dontAnimate, asBitmap and into. ImageUploadHolder's createTarget return type has to become ImageViewTarget<GlideDrawable>, and I'll check that ImageUploadTarget still matches it. A test should confirm that saving still writes SAVE_IMAGE_DIR plus the generated name plus ".jpg".